Several FM list adapters still go through the odd-named helper variants setText2, setVisibility2 and getString3 instead of the ordinary setText, setVisibility and getString. It is unclear why these numbered variants exist, and they make the adapters harder to read and maintain. Move all of them onto the plain methods. What the rows display must stay exactly the same, including the program-name and no-info text.

In this languages adapter, the top and bottom text go through holder.setText2. Every program-name lookup goes through getString3. That covers the desc_no_pragment_info comparison and the discover_fm_playing_value format. The center text logic is as follows. A non-empty name that differs from the no-info string is wrapped in the playing template. A name equal to the no-info string is shown unchanged. A null or empty name clears the view. That logic is correct and I am leaving it alone. The only job is to switch each call to setText or getString with the same arguments.

The same rename is needed in the abroad, playbill, area and favorite adapters. Some of those also use setVisibility2, and some pass explicit new Object[]{} arrays. Before switching, I still need to confirm that the plain setText, setVisibility and getString on the holder and the base adapter behave the same as the numbered ones. The format overload in particular must still substitute the program name. I also need to check that no other caller depends on the numbered variants. A test should cover the three branches for the center text here: a null or empty name gives empty text, a no-info name shows the no-info text, and any other name gets the playing format.